In Compare Data, the comparison grid takes up the whole results area. Clicking a cell gives no side-by-side view of the source and target values, so longer or multi-line field values are hard to compare. The grid should share the space with a Source/Target diff viewer docked beside it, which the grid's cell selection fills, and the user should be able to resize the split between them. The right-click menu on a cell should also offer Compare Data's own items, such as Copy to Target.

Right now `CompareDataView.showComparison` builds the `CrossTableView<CompareRecord, CompareField>` straight into `placeholderPanel` inside `Utils.callInUiThread` and stores it in `rowTable`, so selection and menu handlers can map indexes back to rows and columns. The view has a `dialogHelper` field that cell selection feeds. In this path nothing places a diff viewer next to the grid, so a selection has nowhere visible to show its values. The field name suggests a viewer in its own dialog. I would rather keep it docked, so comparing cells doesn't mean opening and closing windows.

My plan is to create a `ResizableSplitPane` in the placeholder, keyed by `CompareDataView`'s canonical name, so the divider position is probably remembered per view. The grid goes in first and a `DiffViewerEditor` labelled "Source" and "Target" goes in second. That editor is assigned to `dialogHelper`, and the weights are set to 3:1 so the grid keeps most of the room. The lambda still returns the table, so `rowTable` and everything that depends on it stay as they are. Separately, `CrossTableView` copies selection, context-menu and header-menu settings from the source config but not the menu populator. That is why items like Copy to Target never reach the cell menu, so it needs to copy `getMenuPopulator()` too.

The test builds a `CompareDataView` on a bare `Shell` with the source and target connections. It calls the private `showComparison` reflectively with a comparison and takes the last `SubscribedComposite` child as the placeholder. It then asserts that the placeholder's first child is the split, with the `CrossTableView` first and the `DiffViewerEditor` second. The order matters because the weights assume the grid is on the left. The shell is disposed in a finally block so a failure doesn't leak widgets.